Element classes parse boolean attributes through several differently named helpers: DataPilotTable uses parseOoxmlBooleanValue for showEmpty, while RectElement uses parseBooleanByte for tableBackground. Boolean attribute parsing should go through one consistently named helper, so readers and maintainers don't wonder whether these behave differently.

In DataPilotTable, the showEmpty attribute is matched twice: once by local name and once by the resolved prefixed name, both at index 5 of dataPilotAttributes. Both branches call parseOoxmlBooleanValue. The comment says showEmpty has three states: -1 for unset, 1 for true, and any other value for false. Whatever shared helper replaces parseOoxmlBooleanValue has to return values that fit that encoding. In particular, true must still come back as 1. I still need to check that the common helper, parseBoolean, has the same return type and mapping as the old one, and the same for parseBooleanByte in RectElement.

I'm renaming the call sites and not wrapping the old names. That way there is only one entry point. Both branches in DataPilotTable have to change together, along with both tableBackground cases in RectElement. A test should parse showEmpty with true, false, and absent values, and check that it comes out as 1, some other value, and -1.